When the route XML parser reads an "nyactivity" element, the value taken from the nyflags attribute is held in a variable called locationFlag. That name is misleading, because the value is a LaunchMode value, not a location or an intent flag. The variable should be named for what it holds so the parsing logic is easier to follow.

Inside the "nyactivity" branch, the integer read from NyRouteActivity_nyflags (defaulting to -1) is stored in locationFlag. It is then matched against RouteXmlLoader.LaunchMode values with first, which throws NoSuchElementException when no value matches. A few lines later the code also works out a separate nullable flag holding the intent flags for the chosen launch mode. A reader can easily mix up locationFlag with that flag, or guess it has something to do with locations. Renaming it to launchModeValue says exactly what it is: the raw value that must equal a LaunchMode's value.

This is a pure rename of a local variable. Its only use is the first predicate, so that one reference changes with it. The attribute name nyflags stays the same, so existing XML keeps working, and the -1 default and the exception when no launch mode matches are untouched. No behaviour changes, so no new test is needed beyond the existing parsing tests still passing.